When the scan bridge is asked to turn a file that is not an image into base64, the page may never get its callback. A device cannot decode such a file into a bitmap. The page should still get its scanResultBase64 answer with an empty content string and the same request number, so it stops waiting.

The existing test covers only the happy path. It calls imageToBase64 on a real image and checks that the evaluated script starts with javascript:scanResultBase64 and carries PNG bytes. On a device, decoding a text file with BitmapFactory gives null. The conversion probably assumes a bitmap and either throws or returns without calling back into the WebView, so the page is left waiting. I want the bridge to always answer, sending an empty string as content and echoing the caller's number. That is simpler for the page than a separate error channel. Where the null check and the empty answer belong in ToolScanJsInterface still needs a look.

In the test, Robolectric by default makes up bitmaps from invalid data, which would hide this path. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to decode the way a device does. I write a temp .txt file holding plain text and call imageToBase64 with request number 8. I wait until the last evaluated script ends with ",8)". Then I assert that the whole script is exactly javascript:scanResultBase64("",8).